Liking or disliking a note fails or hits the wrong entry when the note's word contains spaces, ampersands, question marks, non-ASCII letters or other characters that have meaning in a URL. The word goes into the request unescaped, so the server receives a broken or truncated value. Likes and dislikes should work for any word.

The like and dislike click handlers in adapter_notes each build a URL by plain string concatenation. The word parameter is taken straight from note.getWord(), and the request runs on a background thread. A word with a space gives an invalid URL. A word with "&" or "=" splits the query, so doWhat or word arrive wrong at the server. Non-ASCII words depend on how Http happens to handle them. The fix is to pass the word through android.net.Uri.encode before concatenating. That is the smallest change, it keeps the existing URL shape, and it matches the same fix being made to the pronunciation request in hm. Rebuilding the URL with Uri.Builder would also work, but it is more churn for two call sites.

The id is numeric and doWhat is a constant, so only the word needs escaping. Both the like branch and the dislike branch need the change, and I also need the Uri import. A test should check that a word like "ice cream & co" produces a single, correctly percent-encoded word parameter, and that doWhat stays intact.